On the person business-info list (PerSonYeWuInfoActivity), scrolling past the last page loads nothing and never shows the end-of-list footer ("只有这么多啦"). The user cannot tell whether more data is still coming. The list should clearly signal its end, and the existing test should cover it.

In PerSonYeWuInfoActivity's success branch, the response renders the "head" layout and stops the refresh spinner on the WsSwipeRefreshAndLoadMoreLayout. For later pages, that is apparently all it does. Nothing goes to the adapter, so the load-more base class probably never learns that a page came back empty and never shows its end footer. My fix is to pass an empty list to addAdapterData when page > 0. That likely lets WsReFreshAndLoadMoreActivity handle the empty page the way it handles other lists. I prefer this over showing the footer by hand, because the base class should already own that logic. I still need to check addAdapterData to confirm that an empty list triggers the end state. I also need to check that page 0 is left alone, so a refresh doesn't show the footer by mistake.

In GetiTest, after the second page brings the list to 11 rows, the test will wait about 100ms and scroll to idle again. It then waits until the screen contains "只有这么多啦". The existing row click and detail-activity check stay after this, which confirms the rows remain usable.